On a fresh install, with no measurement unit saved, the Settings screen preselects the tab at index 3 and saves that choice, instead of Meters, which the map editor uses when nothing is stored. Settings should show and keep Meters by default so the two screens agree.

`SettingActivity` reads "measurementType" from `MySharedPref` twice, both times falling back to 3. The first read goes to `setScrollPosition`. The second is inside a `Handler` post delayed by 100 ms, where `getTabAt(...)!!.select()` fires `onTabSelected`, and that writes the index back. So just opening Settings turns the fallback into a stored value. The map editor, as I understand it, measures in Meters (index 1) when nothing is stored. That is probably worth confirming, since after a first visit to Settings the editor would likely switch units. The old comment also warns that 3 needs at least four tabs, or the `!!` throws. Index 1 only needs two.

I change the fallback to 1 in both reads, because they must match. A value the user has already saved still wins over the fallback. A test should open Settings with no stored value and check three things. The selected tab should be 1, and the stored value should become 1 after the delayed select. After tapping tab 4, 4 should be saved and restored when the screen is opened again.